The YAML module's generated type constants refer to the module descriptor and string constants through opaque names like m0.m0 and s18.s. Readers can't tell what they point to without opening those classes. Use descriptive names so the union and type-reference definitions read clearly.

Right now every union type class, such as t1 for "Error", and the type-reference classes like Error get their module from m0.m0. The finite members in t2 take their values from s18.s and s19.s. Each of those names means nothing on its own. The module holder is a single shared constant, so I'm renaming the class and its field rather than wrapping it. That gives me YamlModule.module. For the strings, the BFiniteType names "JSON_SCHEMA" and "CORE_SCHEMA" already show what s18 and s19 hold, so they become JsonSchema.value and CoreSchema.value.

This is a pure rename. The names, type tags, readonly flags and flag longs passed to BUnionType stay the same: 33 in t1, 32L in t9, 0L in t8. t9's comment relies on that flag difference. Every importer of m0, s18 and s19 has to move together, including files I haven't opened yet, or compilation breaks. Existing type-identity and schema tests should pass unchanged. A quick check that Error resolves to the same module instance still helps.